The Services menu offers "Transfer Service", but customers cannot move their service from their current premise to a new address in the app. They should be able to pick a stop date at the old address and a start date at the new one, then submit the move. The server should record the move: service stops at the old premise and the new premise is added to the account.

CustomerViewModel already sends service requests through ApiClient.post with a fixed URL, a response key, a payload and extra arguments. StartService goes out with the key "IL-CX_007" and j_2.t("X-NIS-LDC", ldc) as the header pair. There is no call for moving service, so the new move screen has nothing to submit to. I'll add moveService(payload, ldc) next to the start-service call. It is a thin POST to the MoveService endpoint under the key "IL-CX_012", which is the key the move screen listens on. It copies the same trailing arguments and the same LDC header rule, and it checks ldc with Preconditions.checkNotNullParameter. I'm not putting the address check inside this method, because the screen runs VALIDATE_ADDRESS before submitting.

The rest of the wiring lives elsewhere. TRANSFER_SERVICE is mapped to ServiceActivity, which opens RegistrationFragment. CalendarDateCallback gets default aliases so the fragment's date binder can implement setDate and getDateLabel. Tests should check two things. A valid move returns a service request number, adds premise P-9200 and stops the electric service at Maple. An address the server does not hold shows its message and sends no MoveService request at all.